The DAO classes for RegistroEntry and Palabras still cast their already-typed entity parameters to the same type and copy them into a second local. The casts are redundant, make the overrides noisy, and trigger warnings. Clean them up without changing behaviour.

RegistrosDao extends AbstractDao<RegistroEntry, Long>, so attachEntity, getKey and updateKeyAfterInsert already receive a RegistroEntry. Even so, getKey and updateKeyAfterInsert take a parameter named object, cast it to RegistroEntry, and store it in a local called entity. attachEntity casts its parameter inline before calling setDaoSession. Every one of these casts is a no-op, probably left over from a shape where the parameter was less specific. I rename the parameter to entity and drop the cast and the extra local, so each body reads the same as before. getKey still returns null for a null entity, and updateKeyAfterInsert still writes rowId into entity.id and returns it.

PalabrasDao has the same pattern in getKey, updateKeyAfterInsert and bindValues, and I clean it up there too, keeping the explanatory comments. Other generated DAOs in the project may still need a look. No behaviour changes, so the existing tests cover this. If a test is added, it should check that getKey(null) returns null and that updateKeyAfterInsert sets the id.